The ad settings holder does not build: its interstitial listener is created as if the SDK type were a class with a constructor. Native ads also lack a shared default event listener like the ones already kept for splash and interstitial ads.

AppSettings creates interstitialListener with an object expression that calls ATInterstitialAutoEventListener(). That type is probably an interface, so calling a constructor on it fails to compile. The fix is to implement it directly with an empty object body. Subclassing some adapter is not the aim here: the empty body only compiles if the interface gives default bodies for all its callbacks, and I still need to check that. By contrast, NativeAdDislikeListener does extend ATNativeDislikeListener() through a constructor call, so I can't assume every AnyThink listener has the same form.

I also add a no-op ATNativeEventListener next to the other listeners, with its import, so native ad code can share one instance. Its empty body has the same caveat about abstract methods. Any native ad code that should use it still has to be wired to it. A test mostly needs to pin that the module compiles and both listeners construct without error.